Screens such as the calibration and race screens cannot pass their ordinary Kotlin lambdas directly to helpers like ImageViewFactory and CameraStreamCheck. Every callback first has to be wrapped in the project's own func0/func1 adapters. That adds noise at each call site and keeps a second, parallel function-type hierarchy alive. The helpers should accept standard Kotlin function values, so screens can hand callbacks over as they are.

Right now CalibrationScreen wraps its callbacks in func1 and func0 from app.screens. It does this before giving them to ImageViewFactory (variants 2 and 1) and to CameraStreamCheck (variant 0). The reason is that those classes implement and cast to the custom function.Func0/Func1 interfaces rather than Kotlin's own types. RaceScreen has the same wrapping for RoleCard, StateSetterAction and ContentSwitcher. QualityChangeHandler implements a custom Callback5.

I'd rather move the helpers onto kotlin.jvm.functions.Function0/Function1/Function5 than keep the adapters around. Kotlin lambdas already are those types, so the call sites reduce to passing onCameraView or onRequestCalibration straight through. For CameraStreamCheck, variant 0 casts first to Function1 and second to Function0. The lambda I build therefore has to take an Any? and cast it to Long before calling onLatencyChange. The Long cast is kept in the lambda that goes to setLatency too.

The other callers and classes need to move in step: RaceScreen's arguments, and StateSetterAction, ContentSwitcher and RoleCard probably as well. Once nothing uses func0/func1, their imports go. A test should check that the auto-test button still reports 0L through onLatencyChange before it triggers onRequestCalibration, in that order. It should also check that slider changes still reach onLatencyChange.